CssProperty still carries explicit casts that the declared types already make unnecessary. One is an (Integer) cast when copying keyword ids into allowedKeywords. The other is a (CssProperty) cast on the name-map lookup in getByName. They add noise and compiler warnings. The code should read cleanly with behaviour unchanged.

Two casts here add nothing. When allowedKeywords is built, each element of keywords goes through an (Integer) cast before being stored into the int array. In getByName, the result of getNameMap().get(name) goes through a (CssProperty) cast before it is returned. Both collections are probably already generic, which the redundant-cast cleanup assumes: keywords as a list of Integer and the name map as a map from String to CssProperty. That makes both casts no-ops, and auto-unboxing handles the int store. I still need to confirm those declared types before dropping the casts, because a raw type would stop the code compiling.

I am not changing behaviour. A null keyword entry would still throw on unboxing, as it does now. getByName still normalizes the name, checks containsKey, and returns null when the name is missing. The surrounding comments about when allowedKeywords and its flag get set stay as they are. The same kind of cast removal is happening in several other files. Existing tests for keyword lookup and getByName should pass unchanged, and a clean compile with no unchecked warnings is the main check.